In BaseActivity, the IntentFilter used to register the handler broadcast receiver is called `filter1`. That name sits next to `filter` and says nothing about its purpose. It should get a descriptive name so the setup code reads clearly. This is part of a broader cleanup of vague local names across the app, and behavior must not change.

Right now BaseActivity registers two receivers. One is `internetReceiver`, which uses `filter`. The other is `handleReceiver`, which uses a second IntentFilter named `filter1` that holds the action "com.jx.jzprojection.handler". `handleReceiver` is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its trailing digit gives no clue to what `filter1` is for, so a reader has to trace it back to the action string or the comment above it. I'm renaming it to `handlerFilter` to match the receiver it serves and the existing comment about the Handler broadcast.

This is a pure rename inside a single method. The action string, the receiver instance and the not-exported flag all stay exactly as they are. `filter` and `internetReceiver` keep their current names. The companion cleanups in ProjectionActivity and ActivityFirstStart follow the same rule: they rename locals and parameters only. Nothing new needs testing. A build confirms that every reference was updated, and broadcasts to the handler action should still reach HandleReceiver as before.